The schedule task detail screen leaves the start day and start time at their layout defaults instead of showing the task's scheduled start. Other task screens show the urgency badge without its proper level label. The detail screen should show the real start day and time, for example "09:00", whenever the task has one.

In ScheduleTaskActivity, the start day and time fill in only when `taskInfo.exeBeginTime` is non-empty. The values go through `DateUtils.formatDateOnly` and `DateUtils.formatHourMinute`, and when the field is empty the layout defaults stay. For scheduled tasks that field is probably empty, because the scheduled start seems to live in `beginTime`, so the guard is never passed and nothing is written. I want to read `beginTime` in both the emptiness check and the two formatting calls. Guarding on one field and formatting another would break the check. The empty case still falls back to the layout defaults.

At the same time, the badge text on the import and history detail screens should come from a new `levelName` field rather than `urgencyName`. That field has to be parsed in `TransportTaskApi` and carried through `TransportTaskInfo`'s Parcelable read and write in matching order. A test should open the detail screen for a task that has a start time and assert that "09:00" appears.